Several local names in the album helper class describe the wrong thing, which makes the code harder to read and review. The builder for the remove-member confirmation dialog is named as if it were an action. The text field in the album password prompt, and the string read from it, are named as an "input ID" although the user types a password. The character argument of the short-link parser is called `replace` although it is the separator to search for. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The class has three naming problems, and none of them changes behaviour. In the remove-member confirmation, the `AlertDialog.Builder` is held in a variable called `deleteMember`. That reads like a method or an action, not like the builder it is. Calls such as `deleteMember.setPositiveButton` and `deleteMember.show()` look as if they act on a member. In the password prompt that appears when joining an album fails, the `EditText` is `etInputId` and its text is read into `inputId`. The text is then passed to `joinAlbum(inviteCode, inputId, tag, listener)`, and the surrounding names (`inputPasswordDialog`, the "input password" context) make clear it is a password. An "ID" name invites someone to mix it up with `inviteCode`. In `parseShortLink`, the comment says the method returns the 9 characters after the first separator, but the parameter is named `replace`. That suggests a replacement character rather than the one passed to `url.indexOf`.

The fix is a plain rename of locals and one parameter: `builder`, `etPassword` with `password`, and `separator`. I also considered renaming `inputPasswordDialog` or restructuring the dialog code, but those names are already accurate. A broader cleanup would mix behaviour-neutral renames with real changes and make review harder. Renaming a Java method parameter does not change the method signature, so callers of `parseShortLink` pass arguments by position and need no edits. The others are method-local names, so nothing outside the methods refers to them. I still want a quick search to confirm no reflection or generated code refers to these names, though that is unlikely for locals.

I need to be careful that every use is renamed consistently so nothing still refers to an old name. The builder is used for `setMessage`, both button setters and `show()`. The password field is used for the view and the `getText()` read. The password string is used for the emptiness check and the `joinAlbum` argument. The separator is used in `indexOf`. Existing behaviour must stay as it is. An empty password still only shows the `no_input` toast while the dialog closes, and the listener is not called. The negative button still notifies the listener. The message view lookup still happens after `show()`.

Tests should fix behaviour, not names. For `parseShortLink`: a URL containing the separator should yield the 9 characters after its first occurrence, and a URL without it should return null. For the password dialog, entering an empty string should not trigger `joinAlbum`, and a non-empty entry should be passed through unchanged as the password argument along with the same invite code and tag.